Across the fragment classes, every lookup of a view by id (the banner ad view and the message list) is wrapped in an explicit cast to AdView or ListView. These casts are noise that the IDE and lint flag as redundant on current SDKs. We want the lookups written plainly, with identical runtime behaviour, so the warnings go away and the code reads cleanly.

In SuryaFragment, the banner-loading method casts rootView.findViewById(R.id.adView) to AdView. The offline branch does the same, and onCreateView casts the R.id.lstmessage lookup to ListView. Since API 26, findViewById is generic and infers its return type from the assignment target. Because each result here goes straight into a typed local or field (adView, listView), the cast does nothing. Dropping it changes nothing at run time. A wrong view type still fails with a ClassCastException, now at the assignment. A missing id still returns null, and the call after it still throws. So the existing comments about those preconditions stay accurate.

The same cleanup belongs in the sibling fragments. Where the result is only used to call setVisibility and is never assigned, no cast is needed at all, because that method exists on View. One fragment passes a raw 8 to setVisibility. I'd swap it for View.GONE and fix the comment that mentions 8. A compile and lint check should confirm there are no remaining redundant-cast warnings and that the build still succeeds.